Deleting menu categories from the settings screen's action mode leaves the stale list on screen. Action mode stays open, and the deleted rows remain visible until the user leaves and comes back. After a delete, the selection mode should close and the category list should refresh to show the current data. Paging should also start again from the beginning, so later scrolling loads correctly.

Today the action item handler calls MenuApi.deleteShopMenuTypeData for each selected menuNode and then returns false. It never finishes the ActionMode and never reloads the table, so the deleted categories stay listed and the contextual bar stays up. The fix in the handler is simple: call mode?.finish(), call updateTable(), and return true, since the click has now been handled. I finish the mode before reloading so selection state is cleared before the adapter is cleared and refilled.

The subtler part is paging. The recycler view uses an EndlessRecyclerOnScrollListener that is created locally and added with addOnScrollListener. Its internal page count probably keeps advancing as the user scrolls. If updateTable() clears menuCategoryItemAdapter and reloads from scratch, the listener would still think it is on a later page, and the next load-more could skip data or ask for the wrong page. So I keep a reference to the listener in a private nullable field, assigned where it is registered. updateTable() then calls resetPageCount() on it right after clearing the adapter. The field is nullable because updateTable() might run before the listener is set up, and the safe call handles that. A test should delete a category and check three things: action mode is closed, the deleted item no longer appears, and scrolling afterwards loads from the first page again.